Saved mixtapes can vanish. Downloads finish on background threads and each one records its mixtape, while the home screen can remove a mixtape at the same moment. When these overlap, some saved mixtapes go missing from the stored list, and a removed one can come back. Every finished download should stay saved, and every removal should take effect, no matter how the calls interleave.

Right now addMixtape and removeMixtape each read the whole list through getMixtapes(), change their copy, and write it back as JSON to prefs under MIXTAPES. Nothing stops two callers from reading the same snapshot. If one thread adds and another removes, or two downloads add, the later write replaces the earlier one and that change is lost. The cause is this read-modify-write on one stored string. The fix is to make each whole read-change-write step happen as one unit. I'll wrap both method bodies in synchronized (SharedUtils.class). I use the class lock rather than the instance because tests and callers go through SharedUtils.getInstance(null), and a class-level lock still holds if more than one instance ever exists. The write stays apply(). That should be enough, because the in-memory prefs map updates right away, so the next holder of the lock probably reads the new value. The removal loop still runs backwards and still skips null URLs.

The test should add a mixtape first. Then it adds 200 more from a thread pool of 4 while the first one is removed on the main thread. The final set of URLs must be exactly m1 to m200: the removed mixtape is gone and none of the downloads are lost.